MediaItemMapper's apply method calls its Tweet parameter `t`. That single-letter name tells a reader nothing and makes the mapping harder to follow. The parameter should have a descriptive name, with behaviour left exactly as it is. The companion ValidityObserver callback, which also uses `t`, should be renamed in the same way.

The mapper implements Function<Tweet, List<MediaRecyclerAdapter.MediaData>>. Its apply(t: Tweet) reads the preferred image size from the default shared preferences and falls back to the default string resource. It then maps t.extended_entities?.media into MediaData entries, or returns an empty list when there are no extended entities or no media. The name `t` is probably just the generic name from the interface signature. I am renaming it to `tweet` and updating its one use in the return expression. Kotlin allows an override to use a different parameter name, though it may warn about named-argument mismatch. Callers that pass the argument by position are unaffected.

In ValidityObserver, onChanged(t: TwitterTextParseResults) gets the same treatment: I rename it to `result` so target.value = result.isValid reads clearly. Neither change alters any logic. The existing tests, or a simple check that a tweet without media still maps to an empty list, should pass unchanged.